When a system message arrives by push with no extra payload, such as a plain store notice carrying only an id, type, title, content and date, tapping its row in the system message list should do nothing beyond what reading it implies. It must not start another screen. We need a test that guards this so that plain notices never navigate anywhere by mistake.

The message tests already push custom messages through JPushInterface.deliverCustomMessage, wait with Looping.until until the row turns up in the recyclerview, and then check state through MessageHelper, as the read-state test does with loadMessage(0). What nothing checks yet is that a message with no extra field leads nowhere when tapped. The click handler in SystemMessageListActivity probably branches on the message's extra or type to pick a target screen. Whether a null extra is handled cleanly, and not passed on to some default activity, still needs a look in that handler.

I open the list through Session.open, deliver a type-0 message with the title "门店通知" and no extra, and wait for the row. I then clear the application's queued started activities so that anything launched earlier cannot cause a false failure. I click the row found by its tvTitle and assert that getNextStartedActivity is null. That needs assertNull added to the static imports. No production code changes for this.